On the league detail screen, the league name in the header can overflow its box: a tall or wrapped title gets drawn over whatever sits beneath it. The whole title should stay inside its own area so the header reads cleanly and nothing overlaps.

The league detail test already waits until nameText shows "广州周末联赛" and the view pager has an adapter, then checks that the pager starts on item 0. It never looks at how the title is laid out. So the header could be clipped or could spill past its bounds, and the test would still pass. The fix itself belongs in the layout, which I'll look at separately. Probably a fixed height there, or a constraint, is squeezing the text view.

For the test, pixel comparisons or fixed heights would be fragile. What I want to pin down is that the laid-out text fits inside the view's content area. I wait until title.isLaidOut() is true and getLayout() is non-null, then assert that the layout height is at most the view height minus the compound top and bottom padding. The comparison is inclusive, so an exact fit passes. Using compound padding takes drawables and padding into account.